The hand-written Moshi adapters declare their per-type delegate adapters without a stated type, so their nullability comes from Java platform types and isn't visible or checked by the compiler. In LessonBannerDetailsJsonAdapter and the sibling adapters, the String, Boolean, Int, Author and Course delegates should be explicitly nullable. That way the comments saying a JSON null decodes to null match what the types enforce.

Right now nullableStringAdapter, nullableBooleanAdapter, nullableIntAdapter, nullableAuthorAdapter and nullableCourseAdapter are built with moshi.adapter(SomeClass, emptySet(), name) and their types are inferred. That call is Java API, so Kotlin infers a platform type like JsonAdapter<String!>. Whatever fromJson returns can then be assigned to a non-null local without any warning. The comments say the boxed Boolean and Int types exist so a JSON null yields null, and the field names say "nullable", but the declarations don't state it. I want each one declared as JsonAdapter<String?>, JsonAdapter<Boolean?>, JsonAdapter<Int?>, JsonAdapter<Author?> and JsonAdapter<Course?>. Then the compiler makes every read site handle null.

I'm not switching to the explicit type-argument form moshi.adapter<T?>(...) that the list adapters use. Keeping the same factory call with the same class, annotation set and name argument changes only the declared type and leaves the lookup untouched. The same treatment goes to the matching fields in the sibling adapters, for example ValueJsonAdapter's Any adapter, and the Long adapters in SyllabusHomeData_SubjectJsonAdapter and TtuLmpDataJsonAdapter. Some delegates in those files, such as nullableProgrammeAdapter and nullableTtuStatusAdapter, still need a look. Once the types are stricter, any fromJson body that assumed non-null may stop compiling and need an explicit check. A test should decode a payload with explicit nulls for a String, Boolean, Int and nested-object field and assert that each comes back null.